On the set-password screens (registration, password login, forgot password, WeChat binding), tapping the eye icon should reveal the typed password while the field stays an ordinary text field. The registration flow test needs to exercise and check this.

The registration test currently types the phone number and verification code, then types "12345678" into set_pwd_et, without ever touching the hidden_pwd eye icon. So nothing checks that revealing the password works, or that the field keeps a text input type afterwards. If the toggle set the wrong input type, typing could probably behave oddly and the flow would still pass unchecked.

I'll use a shared helper in Acct that taps hidden_pwd and asserts that set_pwd_et's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to an inline assertion because the login, forgot-password and WeChat tests need the same check. In the registration test I call it just before typing the password, so the rest of the flow runs with the password visible. The app-side toggle itself still needs a look to confirm it sets that exact combination.